The picker tab interface behind the texture mixer screen has become bloated and repetitive. Every trivial default spans several lines, and the status text and split selector label each repeat the same "pack title or empty" logic. The two sets of split translation keys are spelled out in full even though they follow one naming pattern. The look and drag members quietly default to doing nothing, so a tab can forget them without any error. I want the contract compact and consistent, with those members required of every tab, and with no change to what the screen shows.

Today PickerTab is a long interface whose members are mostly defaults written over three or four lines each, with fairly wordy Javadoc. Two public constants, INVENTORY and BABY, hold the SplitTexts for the inventory-icon split and the baby-texture split. Each spells out five translation keys by hand: "texturemixer.split.model", "texturemixer.split.inventory", the matching "_label" keys and "texturemixer.split.inventory_toggle", plus the 0.4F width share. BABY does the same with adult and baby and a 0.0F share. status() and splitLabel() both turn a nullable pack id into "" or packTitle(pack), each in its own words.

The first thing I want to fix is the duplication. I'll add a private helper on the interface that maps a nullable pack to its title or the empty string, and have both status and splitLabel call it. For the split texts, the keys follow a fixed rule: a prefix, then a first and a second name, then "_label" for each and "_toggle" for the second. A private static builder that takes the two names and the width share can derive all of them. splitTexts(key, which) then builds the right set for 0 or 1. That lets me drop the two public constants. Keeping them would mean the naming rule lives in two places. The builder creates a small record on every call, but this is GUI code and the cost doesn't matter. I need to check that the derived strings match the old ones exactly. Model/inventory with 0.4F and adult/baby with 0 must give the same keys and shares as before. I also need to search the project for any use of PickerTab.INVENTORY or PickerTab.BABY, because those references will stop compiling.

Next, lookCount, lookChosen, lookChoose, lookNumber, lookLabel, draggable and drag lose their defaults and become abstract. Their defaults returned 0, -1, a no-op, index + 1, an empty component, false and a no-op. A tab that forgot to override them just lacked the feature, and nothing flagged it. Making them abstract forces every implementor to decide. So AllTab, ConflictTab, NamesTab and any other PickerTab implementation need a look to confirm they now implement all seven. Where a tab really has no looks or dragging, it should say so explicitly. lookShown keeps its default of delegating to lookChosen.

The rest is compaction that keeps behaviour the same. One-line bodies go on one line, Javadoc gets shorter, and the Pack import gives way to var in packTitle. isConflict becomes optionCount(key) > 1, which is the same test on ints as >= 2. Box.contains keeps its half-open bounds, lower inclusive and upper exclusive. The Group and SplitTexts records keep their components.

The private interface methods need a Java level that allows them, which the project's toolchain probably already has. In the neighbouring files I'm compacting in the same style. In AllTab the public owner and keyOf helpers give way to a private lookup and a package-private way to find the tab that holds an inner key. Callers of the old helpers elsewhere must be moved over. ConflictTab and NamesTab get the same one-line treatment. ConflictTab's hasPick now asks isSplit for splits 0 and 1 rather than reading the pending gui and babies maps directly. That is only equivalent if its isSplit checks those same maps, so I should confirm that.

A test should pin down the observable results. splitTexts(any, 0) and splitTexts(any, 1) must return exactly the old key strings and width shares. status and splitLabel must give "" when the pack is null and the pack's title otherwise. isConflict must be false at one option and true at two. Beyond that, a clean compile across all implementors is the real check that the now-abstract members are covered.